On the multi-person step, the continue button opens the paywall no matter what. It does not check whether a person has been picked or whether the device is online. It also ignores the user's subscription state and whether the flow is the flux route. There is a dedicated continue handler meant for this, but it no longer matches the current fragment, view model, arguments and dialog APIs, so it can't be used. Continue should check readiness and connectivity, offer the offline dialog with retry, and then route to upload or paywall correctly for flux and non-flux flows.

Right now the fragment's continue button has an inline lambda that calls openPaywall with the selected images of every SelectEditPersonData, the slot data and the route from uploadBaseArg. Every path goes through the paywall. There is no connectivity check and no pro-state decision, so subscribers get sent to a paywall they don't need. ContinueClickListener already holds the intended behaviour: a readiness guard, an offline dialog with retry, a temporary click lock, and a split between the flux route and the AI avatar route. But it is written against names that no longer exist.

Several names have moved on. The listener reads isReady, binding.continueButton with a mills parameter, args.route and args.collection_id, items and their pictures of type SelectedPicture, buildFaceSwapCollection, sendEvent(event = ...), and a top-level navigateToAiAvatar(fragment, ...). The dialog data uses positiveText and negativeText. The current code has other names for all of these. Arguments live under uploadBaseArg. The person list is personList and each entry's selectedImages holds MediaUriData. The collection comes from loadCollection. Events go through logEvent(null, name). navigateToAiAvatar is now an extension on SelectEditPersonFragment that takes List<List<MediaUriData>> and a nullable FaceSwapCollection. The dialog data takes positiveButton and negativeButton.

I'll bring the listener up to those APIs rather than adding the connectivity and routing logic to the fragment lambda. The listener already keeps that logic out of the fragment, and the navigation extension already makes the pro versus paywall decision. Duplicating it inline would split the same rules across two places. The fragment then only needs setOnClickListener(ContinueClickListener(this)).

The readiness guard will read editPersonViewModel.selectedPersonCountFlow.value directly as the condition. Despite the name, it is probably a Boolean state flow. I need to confirm its type and check that updateSelectedPersonCount keeps it current, both after the first submitData and after each fragment result updates an item's selectedImages. The fragment's binding is generic, so I cast it to FragmentEditPersonBinding? to reach continueBtn, and disableClicksFor now takes millis. Route resolution keeps the "faceSwapRoop" fallback when uploadBaseArg.route is null. Only a route equal to "flux" takes the flux branch. The selected pictures list becomes ArrayList<List<MediaUriData>>, built only from SelectEditPersonData entries so other adapter rows are skipped. Because loadCollection's result may be null, the collection must be passed along as nullable. The app_edit event fires only on the non-flux branch. The offline dialog keeps its title and subtitle strings and its retry callback, with only the button field names updated.

Beyond the fragment wiring, the navigation extension's parameter types, the SelectEditPersonArgs additions (styleType), and the fragment's navArgs delegate all need to line up. I'll also check that the flux branch's coroutine body calls into the current flux navigation with the new image type.

Tests should cover these cases:
- With no person selected, a click does nothing.
- When offline, the dialog appears and retry re-runs the check.
- When online, the button is locked for 500 ms.
- A "flux" route goes down the flux path, and a null route falls back to "faceSwapRoop" for the collection.
- On the non-flux path, app_edit is logged once and navigateToAiAvatar receives exactly the selectedImages of each person entry, in list order.